Writing a GetPurchasePaymentMethodsQuery response back to JSON goes wrong when a list contains null entries. This happens for the purchasePaymentMethods array and for each method's allowedTranTypes. Those elements are nullable, and serialization should accept and write the nulls so a round trip of the data holds up.

Today the toJson path in GetPurchasePaymentMethodsQuery_ResponseAdapter writes purchasePaymentMethods with PurchasePaymentMethod.obj().list(), and allowedTranTypes with AnyAdapter.list(). Both element adapters are non-null. The list adapter hands each element straight to that inner adapter, so a null element can't go through it, even though the model's element types are probably nullable. The list itself is non-null in both places, so the outer shape is right. Only the element adapter needs wrapping: obj().nullable().list() and AnyAdapter.nullable().list(). Swapping in a different adapter or filtering nulls out would change the data.

The same pattern recurs in other adapters, for example MultipleDealersById, Edge, Node1, Address, the StringAdapter lists and FloorPlanInput's allowedTranTypes. They get the same element-level fix. The fromJson side of this file probably mirrors the same chain and still needs a look. A test should serialize a Data value whose lists hold nulls and check that JSON nulls are written and read back.